The subscription item binding base class still imports ImageCenterTextView from the pay_gp package, while the rest of the subscription code now uses pay_wx, so the binding and its callers disagree on the type. The binding also exposes its views only under generic names (titleText, priceText, badgeLayout…) that do not say which plan, button or text each one is. Screen code needs to reach them under the names of the layout's view ids, with the correct types.

Today ItemBindingBase holds the bound views as fields with generic names: titleText, subtitleText, contentLayout, priceText, originalPriceText, badgeLayout, discountText, closeIcon, centerText, actionText and iconView. The names hide what each view is. For example, contentLayout is the first plan option and badgeLayout is the second, priceText is the second plan's price-after text, and iconView is the privacy statement icon. centerText is typed as ImageCenterTextView from pay_gp. The Kotlin SubscriptionBinding already moves to pay_wx, so this class has to switch packages too, or the field type will not match what the subclass and callers use.

I could rename the fields outright. Subclasses and their constructors probably assign these fields by their current names, though, so a rename means touching every one of them. Instead I add plain getters named after the layout ids (getTvDesc, getLayoutFirstOption, getTvSuccess and the rest). Each getter returns the existing field unchanged, which keeps the change additive. The return types have to follow the field types exactly, not the id prefixes. getTvSubPrivacyStatement returns an AppCompatImageView, because iconView is one, even though the name starts with "tv". getTvSuccess returns the pay_wx ImageCenterTextView. The setViewModel contract stays as it is. A test should check that each getter returns the same instance as its field, especially the two plan layouts and the two days texts, which are easy to swap. It should also check that the class compiles against pay_wx alone.